The HUD flag that enemies set when they hit the player is called `bubblePlaying`, and its draw call is `drawBubble`. Both names suggest a speech bubble, not a hit reaction, which misleads anyone reading the damage code. The HUD's hit-effect state and draw method should carry names that say they show the player being hit.

In MeleeAttacker, both hit paths do the same thing. One is the facing-based melee check near the camera, and the other is the shell hitTest. Each sets GameScreen.playerHit and hitEffect = 1, then sets GameMain.instance.hud.bubblePlaying = true. After that comes the animation-10 guard, which skips damage but still leaves the flags set. The same assignment appears in ChasingEnemy, WalkingEnemy, Monster, EnemyActor, FinalBoss, Boss, Tracker, TriggerScene and GhostEnemy. GameScreen clears the flag and calls hud.drawBubble with the hit direction and hit effect. So the flag really means "play the player-hit effect", and the name "bubble" hides that.

I'm renaming rather than adding a second flag, so there is no duplicate state to keep in sync. The field becomes playerHitPlaying and the draw method becomes drawPlayerHit, renamed in the HUD class together with every writer and reader. Behaviour stays the same. The fix is done only when a search finds no bubblePlaying or drawBubble reference anywhere in the project and the project compiles. A quick play check should confirm the hit effect still shows on melee and shell hits, including while animation 10 blocks the damage.